When a payee adds a photo and the upload fails, nothing happens: no message appears and the user can't tell why. A failed image compression can also end in a crash. Upload failures should show a toast. The server's message should be used when there is one, and a generic upload-failed message otherwise.

Right now the Tiny compression callback in AddPayeePresenter only checks that mView is non-null. It then builds a File from outfile and sends it as a multipart RequestBody. If compression fails, isSuccess is false and outfile may be null. new File(null) then throws, and that is a crash. I'll also require isSuccess and a non-null outfile before going on. Separately, the upload observer's onError returns when mView is null and otherwise does nothing, so the user never learns the upload failed.

In onError I'll check whether the throwable is a LogisApiException. If it carries a LogisStatusVo with a non-null msg, that text is the most useful, so I'll toast it and return. In every other case, such as network errors, a null status or a null msg, I'll fall back to R.string.driver_auth_upload_pic_failure. A test should cover three things: an API exception with a message shows that message, other errors show the generic string, and a failed compression never reaches the upload call.